The rock light screens have been reorganised, and the shared switching callback has not kept up. Its error cases 5 and 6 still post to the status and name view models, but those screens are now the effect and edit-preset screens. Its functional interfaces and DeviceGroup also still come from the older packages. So the callback no longer lines up with what the rest of the app passes in. Error messages from those two flows should reach the right screen, and the callback should speak the same RxJava 3 interfaces as its neighbours.

Right now SwitchingCallback implements Consumer, Function and Predicate from a bare functions package. It imports DeviceGroup from scanning. In accept, case 5 casts target to ZalveVioStatusViewModel and case 6 to ZalveVioNameViewModel, then posts the throwable's message to messageEvent. Around it, ZalveVioStatusConsumer and ZalveVioScanErrorConsumer are being moved onto ZalveVioEditPresetViewModel and ZalveVioEffectViewModel, with io.reactivex.rxjava3.functions.Consumer. So whoever builds this callback with kind 5 or 6 will probably hand it the new view model types, and the old casts would throw ClassCastException.

The fix keeps every case and only retargets the casts. Case 5 becomes ZalveVioEffectViewModel and case 6 becomes ZalveVioEditPresetViewModel, matching the mapping the neighbouring consumers use: status goes to effect, name goes to edit preset. I also move the three interfaces to the rxjava3 functions package and take DeviceGroup from types. I drop the unused app.model2.Checks import. I am not adding a separate consumer class per screen, because this switch is the existing pattern and a new class would only duplicate it. The messageEvent.post call stays as it is, since both new view models expose it in the sibling files.

Other things still need a look. Any remaining users of the old interface packages and of scanning.DeviceGroup need checking, along with every place that constructs SwitchingCallback with kind 5 or 6, to confirm they pass the new types. Any other class that still references the two old view models, or overrides with the old Function or Predicate signatures, may also need changes. A test should construct the callback with kind 5 and an effect view model, and with kind 6 and an edit-preset view model. It should feed each a Throwable and assert that the message lands on messageEvent, including when the message is null.